The menu data class is called MenuData2, and its trailing "2" suggests an older or parallel MenuData that does not exist. It should be renamed to plain MenuData across every caller, test and doc comment. That makes the name honest and the code easier to read.

The class holding a loaded menu (menuItems, iniMenuList, group, plus the empty() factory) is named MenuData2. That name leaks into everything that touches the menu. In this utility object, isMenuUnchanged and saveMenuItems take it as a parameter. Elsewhere it shows up in the listeners that cast the untyped Object handed to onFinish, in the view models' handleMenuResult, in MenuObserver's Observer type, in MenuDataImpl.loadMenu, and in the tests. No other MenuData class is used, so the suffix adds nothing. I'm renaming the class itself, not adding an alias, because a typealias or wrapper would keep both names alive.

Kotlin and Java share the type, so every signature, cast and comment has to switch at the same time. Otherwise the build breaks, since the casts in the finish listeners name the type they cast to. MenuItem2 keeps its name for now. Behaviour should not change at all. The existing MenuPanelUtilsTest cases (reordered menu counts as changed, items from filtered packages are not compared) only need the new name and should pass unchanged.